When the filter screen is recreated, for example after a rotation or after the process is restored, its category and state pages come back broken. The system rebuilds each page without knowing which list it shows. Each page should keep its filter type across recreation. Apply should still work even if the lists never loaded.

Right now CategoryFilterFragment takes filterType as a constructor property. I have been hiding the warning with @SuppressLint("ValidFragment"). The fragment manager, though, recreates fragments through their no-argument constructor, and this class has none. After recreation the page either fails to instantiate or loses the type it was built for. I'll give the class a no-argument primary constructor and keep a secondary constructor taking filterType, so the existing callers don't change. That constructor writes the value into the arguments Bundle, and the filterType property reads it back from there, since arguments survive recreation. I'm choosing this over a newInstance factory because it keeps the call sites as they are. The lint suppression and its import can then go.

A test should recreate FilterActivity with the server stopped. It should check that the rebuilt pages report filter types 1 and 2. It should also check that pressing b_apply returns RESULT_OK with empty CATEGORY_ITEMS and STATE_ITEMS lists. That covers the path where Apply is pressed before any list has loaded. FilterActivity probably needs a look to make sure it tolerates those not-yet-loaded lists.